The Bluetooth IO test activity is hard to read. The reflective status-bar-height lookup uses meaningless variable names such as obj, x and e1. An empty loop that runs 30 times does nothing. The fake command strings are built with redundant casts and a long chain of String.valueOf calls around fixed numbers. I want this test code cleaned up so it reads plainly and is easy to maintain. The logged height and every generated command string must stay exactly what they are today, because other tests and the device simulation depend on those strings.

The activity has three spots that hide their intent. The status-bar helper loads com.android.internal.R$dimen by reflection, instantiates it, reads the status_bar_height field, parses it as an int and passes that to getDimensionPixelSize. The names obj and x say nothing about what they hold, and neither does e1 in the catch. In the command setup there is a loop from 0 to 30 with an empty body, sitting between the daily-steps array copy and the sleep-segment builder. It has no effect. The fake sport command and the fake data packet are built with an explicit int cast and many String.valueOf wrappers.

This calls for a behaviour-preserving cleanup, not a rework. I rename obj to dimens and x to resourceId, because the field value is a resource id and the receiver is an instance of the dimen class. I rename e1 to e. I keep the reflection and the catch-all with printStackTrace as they are, because the log tag, the message and the failure behaviour should not change. The empty loop goes away completely. Nothing reads its index and the comment below it describes the sleep list, not the loop.

For the strings I rely on Java concatenation semantics. 1560593746 fits in an int and nextInt returns an int, so the subtraction is already int and the (int) cast is a no-op. I do need parentheses around the subtraction so it is evaluated before being appended; without them the + would bind first and subtracting an int from a String would not compile. The same holds for the two timestamp expressions in fakeDataPacket. The array element new int[]{0..5}[++indexSport % 6] is appended directly, and ++indexSport still increments once per build. The run of String.valueOf(1323) through String.valueOf(20) joined with pipes collapses into the single literal "|1323|164|162|12|443|94|110|20". That literal must keep the same order and separators. I should check that the leading pipe stays, since the segment before it ends with the second timestamp.

No other code has to change, because only locals and expression forms move. A useful test fixes the Random seed, or checks the format, and asserts that fakeSportCommand still matches "GET,51,5,<n>,46,4" with n between 1560593647 and 1560593746. It should also check that fakeDataPacket keeps the same field count, the fixed middle segment and the trailing ",8|…" records, and that the sleep-segment command count is unchanged.